The form listeners and builders reach into the fields adapter through several differently named accessors for the same name-to-field map: getFieldsByName in some places, getFieldsByKey in others. This makes the code hard to follow and maintain. Every caller should use one consistent accessor name.

In this listener, both dictionaryCallback and checkFieldsValues cast the recycler view's adapter to FieldsAdapter and call getFieldsByName to get the map from field name to FormField. They then read the email, period and format fields from that map. Elsewhere the same lookup is spelled getFieldsByKey, for example in the petition listener's date handlers. The adapter side is being unified on a single getFieldMap accessor, so both call sites here switch to it. Nothing else in the methods changes. The null dictionaryName throw and the order of the email, period and format checks stay as they are.

I could keep the old names as aliases, but that would preserve the confusion this work is meant to remove. The renamed members are probably gone from the adapter, so every caller has to move together. That includes the edit form builder's getFieldsByName use and the petition listener. The remaining getFieldsByName and getFieldsByKey references still need a project-wide search.

A test should confirm that checkFieldsValues still returns the same failure for each field combination, and that a dictionary selection still updates the right field.